The binding classes pass raw numeric layout ids to the data-binding bind and inflate helpers, for example 2131493106 in SplashAdBinding. Those numbers are unreadable and break quietly whenever resource ids are renumbered. The bindings should refer to their layouts by name, so the link stays correct and is easy to follow.

SplashAdBinding.bindWithComponent calls ViewDataBinding.bind with the literal 2131493106. The comment says the view has to be the root of the layout with that id, yet nothing in the file tells a reader which layout that is. A hardcoded id also goes stale whenever resource ids are regenerated. After that, the cast to SplashAdBinding, or the binding lookup behind it, probably fails at runtime with nothing obvious pointing at the cause. The fix is to pass R.layout.fragment_splash_ad and to import com.dallenia.star.R.

I am making the same swap in the other binding classes: RegisterNameBinding, MainTabBinding, AvatarItemBinding, GameFragmentBinding, HomeBinding and the rest, each pointing at its own R.layout entry. Each mapping has to be checked against the layout its fields actually come from. For example, AvatarItemBinding maps to item_chat_other_invite_family, which is not an obvious pairing. I also need to confirm each layout name exists in that module's R.

A test should bind each layout's root through its class and assert that the result has the expected binding type.